A "fandangolat://movieReview" link that carries no movie id has no pinned behaviour. It should open the main screen, showing "Inicio", and open no rating screen. Otherwise a broken link could leave the user on an empty rating screen with nothing to rate.

The existing deep-link job test already checks the good path. A review link with a movie id resolves to RateMovieActivity, passes "1002" as the movieId extra, and shows the rating prompt. Nothing covers the same route when the id is missing. That case matters because the rating screen needs an id to know which film it rates. The routing probably falls back to the main screen, but no test holds it there, so a later change to the route table could quietly start RateMovieActivity with a null id.

I am adding the check to the same test method rather than writing a new one, because it is the other side of the same route. The check resolves an ACTION_VIEW intent for the bare URI. It asserts that the started activity is MainActivity and waits up to 5000 ms for "Inicio" to appear. Then it asserts that AppDriver.nextIntent returns null within 1000 ms, so no rating screen is launched afterwards. If the routing code does not fall back this way today, it still needs a look and a fix.